A driver who belongs to a fleet has no way to open the chat with their fleet company from the app. The chat screen exists, but nothing in the home screen's navigation drawer leads to it. Fleet drivers need a drawer entry that opens the chat with their own company, with the company's name shown. Independent drivers, who have no company, should not see the entry. This matters because drivers on a ride need a quick way to reach their fleet desk, for example to ask for a spare tyre.

HomeActivity builds its drawer from a fixed set of TextViews: home, dashboard, earnings, wallet, rides, notification, settings, invite friends, feedback, about, terms, logout and exit. Each is looked up in the init code, given the activity as click listener, and handled in the onClick switch, mostly through showFragment. MainChatRoomActivity already exists and takes "fleet_id", "driver_id" and "name" extras, but the only way into it today is to start it directly. That is why the fleet chat test currently launches it by hand with a made-up fleet id of "1" and the name "Fleet desk".

I'll add a txtMenuFleetChat field next to the other menu views, look it up by id and register the click listener in the same block. The layout needs a matching txtMenuFleetChat view in the drawer, which I still have to add to the XML. Unlike the fragment entries, this one opens a separate activity. So in onClick I close the drawer first, as the logout case does, and then start MainChatRoomActivity with an Intent. The extras come from the loaded profile: the fleet id is Vars.staDriverInfo.getCompany_info().getCompany_id(), the name is getCompany_name(), and the driver id comes from the "Pref_Driver_ID" preference through support.getPref. Reading from the profile means the chat always goes to the driver's real company instead of a fixed one.

Visibility follows the company id. If getCompany_id() is empty, the entry is set to GONE; otherwise it is VISIBLE. This assumes getCompany_info() is never null and the id is never null once the profile has loaded, since HomeActivity is reached after Index loads the driver. I should check that the profile parsing always fills company_info, probably with empty strings for independent drivers, before I rely on isEmpty(). I set visibility once during setup. If a driver joins or leaves a fleet while HomeActivity is open, the entry won't update until the next start, and that seems acceptable.

The test r13_fleetChat should now go through the real path. It writes company_id "1" and company_name "Metro Corporate Travel" into the driver's company_info, relaunches through Index so the fleet profile loads, and waits for HomeActivity with the status card present. Then it opens the menu with imgAppMenu, taps txtMenuFleetChat, and checks that MainChatRoomActivity opens and a message can be sent. That pins down both that the entry is visible for a fleet driver and that it reaches the chat.